When I edit a text annotation, the editor that opens with its words appears at the very top of the page. There it sits under the annotation bar, which covers it. The editor should open clear of that bar so the text can be seen and edited.

In PageFragment the text editor is an EditText added to the root FrameLayout. It is full width, wraps its content, and uses Gravity.TOP, so it lands at the top edge of the root. The annotation bar, the parent of page_annotation_done, probably sits over that same top area. So the editor opens hidden behind the bar. I'll change the gravity to Gravity.CENTER_VERTICAL so the editor sits in the middle of the page, away from the bar. Adding a top margin equal to the bar's height would also work, but it is fragile if the bar's size changes, and centering needs no measurement. A very tall multi-line editor could still reach up under the bar, and that edge case needs a look.

For the test, I'll extend aTextOpensWithItsWordsToEdit. After Edit opens the editor with "Hello", it should check that the visible EditText's getTop() is at or below the getBottom() of the annotation bar, meaning the parent of page_annotation_done. I'll update the test's doc comment to say so.